On the order history screen, the "order placed" confirmation dialog is built through a dialog library class called `d`, with chained calls named `a`, `b`, `c` and `d`. Nobody can tell which call sets the title, the colours or the button, so the dialog is hard to maintain or change. It should be written against the dialog library's normal, readable builder API. The dialog should look and behave exactly as it does now.

When the order request succeeds and `orderPlacedStatus` equals "success" (ignoring case), the code shows a dialog by calling `new d(OrderHistoryActivity.this)`. It chains two `a` calls, then two `b` calls, then `d`, then two `c` calls. From the arguments I can tell the roles. Two font names with "fonts/" stripped go to a typeface setter. The congratulations string is the title, and `R.color.intro_social_color` is a title colour resource. The order-placed-email string is the content, and `R.color.dark_black` is the content colour. The okay string is the positive button, and the final no-argument `c()` probably shows the dialog. Methods that share a name but take different arguments make this fragile: one wrong overload silently changes which field gets set.

I'll switch the import to `MaterialDialog` and use `MaterialDialog.Builder` with `typeface`, `title`, `titleColorRes`, `content`, `contentColorRes`, `positiveText` and `show`. Each call keeps its original argument, so the output should stay the same. I'm not adding a stored field or wrapping this in a helper. The dialog is fire-and-forget, and `show()` both builds and displays it. Clearing `orderPlacedStatus` to "" right after stays as it is, so the message still appears at most once per activity instance. Other screens that build dialogs the same way, such as `MainActivity` and `ShoppingBagActivity`, get the same treatment, and the whole project has to compile against the named API together. A test should check that on "success" a dialog appears with the congratulations title, the email content and the okay button. It should also check that no dialog appears for any other status, and that a second pass after clearing shows nothing.